Saving a user sticker can misbehave because the bitmap is read from the image holder on the background executor, not on the calling thread. Also, the presenter's executor keeps living after the presenter is destroyed. Saving should take the bitmap reliably, and the presenter should release its background worker when destroyed.

In the save branch of PrepareUserStickerPresenter, the presenter shows progress and then hands work to `executor`. The executor task calls `getBitmap` on `imageHolder`, wrapped in a `WeakReference` and immediately dereferenced. So the holder is read off the calling thread, and by the time the task runs it may have changed or been cleared. Holders of this kind probably expect to be read on the thread that owns them. I want to capture the bitmap on the calling thread, before `execute`, and let the background task only do the file write and `notifySaveImage`. That keeps the expensive disk work in the background. A null bitmap still counts as a failed save.

Separately, nothing shuts the executor down. I override `onDestroy`, call super first, then `executor.shutdown()`. Shutdown lets a queued save finish instead of dropping it the way `shutdownNow` would. I still need to check that `notifySaveImage` behaves when the view is gone. A test should show the bitmap is obtained before the task is queued, and that the executor reports itself shut down after `onDestroy`.